The "my shell" and "exchange" entries in the settings screen still open their web pages with plain http links, and they should use https. Separately, each time the settings screen sets up its broadcast listener, a fresh receiver is registered without dropping the earlier one. Repeated updates (for example after an avatar upload) then reach several receivers at once. Each update should be handled exactly once.

In `MainSettingFragment`, the two list click handlers build the `startUrl` extra for `WebViewPager` with an "http://" prefix, followed by the uid and pwd query parameters. I only need to switch the scheme to https and leave the path and parameters as they are. `TabsTest` asserts the exact strings for both the myshell row and the exchange click, so its expectations have to change to the https form. That test is also what pins the new URLs down. Other http addresses in the app, such as the avatar host in `HeaderFragment`, are outside this task.

`initBroadCastReceiver` always creates a new `ReceiveBroadCast` and registers it for "infor_load_complete" and related actions. It never releases a receiver stored from an earlier call. If it runs more than once during the fragment's life, the old registration stays in place, and each broadcast triggers the handler several times. The simplest fix is to check whether `receiveBroadCast` is already set and call the existing `unRegistReceiver` before replacing it. That reuses the teardown path the fragment already has and adds no separate flag. I still need to check that `unRegistReceiver` copes with being called when the activity is present and the receiver is registered. I also need to check that it does not null out state the later code relies on. A test could call the setup twice, send one "infor_load_complete" broadcast, and check that it is handled once.